The in-app web page has several faults. A page that calls the JavaScript bridge's goUrl to navigate does not load reliably. When Pinduoduo is not installed, its fallback link is malformed if the URL has no query string. After opening Taobao once, every later taobao.com link in the page is silently ignored. The dialog lock can stay stuck after an error, and delayed work can fire after the screen closes. All of these should behave correctly.

The goUrl method on the JavaScript interface calls loadUrl on the WebView directly. Methods marked with @JavascriptInterface run on a thread other than the UI thread, and the WebView has to be driven from the UI thread, so the navigation is unreliable or throws. I'll wrap the call in runOnUiThread. Posting through mHanler would also work. runOnUiThread is simpler, though, and it runs the load at once when already on the main thread. In onDestroy I'll call mHanler.removeCallbacksAndMessages(null), so nothing queued on it runs against a torn-down WebView or activity. ShopFragment gets the same cleanup.

In the Pinduoduo branch, when the app is missing, the code appends "&launch_wx=2" unconditionally. A URL without a query then ends up with a bare "&" in the path. I'll choose "?" or "&" based on whether uri.getQuery() is null. ShopFragment builds the same string and needs the same fix.

The taobao.com check returns true whenever isOpenTaobao is set. Nothing in this branch clears the flag, so after one app launch the page can never open Taobao web URLs again. The flag exists to drop the page's own web fallback right after the app opens, so I'll clear it when it swallows that one load.

In the dialog code, isDailogLock is toggled on success. If an exception is thrown, the toggle never runs, and the lock may stay set and block later dialogs. I'll reset it to false in the catch block, and do the same in ShopFragment.

Tests should cover four cases. goUrl called from JavaScript loads the page. A Pinduoduo URL with no query gets "?launch_wx=2", and one with a query gets "&launch_wx=2". Only the first taobao.com load after opening the app is dropped. An exception in the dialog path leaves the lock released.